The movie details page imports several helpers from packages the rest of the app no longer uses, or that name separate copies of the same class. These include the event bus, play-history store, parcel helpers, delayed actions, string helpers and player options. The seek listener also implements a private callback interface. The page should use the same shared classes as every other page so the project builds consistently.

MovieDetailsPage pulls EventBus from common, PlayerOptions from common, MovieParcels from helpers, PlayHistoryStore from store, DelayedAction from tasks and Strings from text. Its SeekListener implements a project-local callbacks.SeekBarListener. Other pages are already being moved onto single copies of these classes: core.EventBus, app.store.PlayHistoryStore, ui.MovieParcels, actions.DelayedAction and app.util.Strings. That leaves this page pointing at different types. Event registration and the stored subtitle language could then go through a different singleton than the one the other pages use, or the build breaks once the old packages go away. I am repointing the imports at the shared packages. Every call site keeps the same simple name, so the body should not need to change.

For the seek listener, I am implementing Android's SeekBar.OnSeekBarChangeListener directly. A wrapper interface adds nothing. The catch is that its methods must match onProgressChanged, onStartTrackingTouch and onStopTrackingTouch exactly. I still need to check that SeekListener's overrides use those signatures and that the seek bar is registered with setOnSeekBarChangeListener. I also need to confirm that app.player.PlayerOptions exposes the members this page calls. The shared PlayHistoryStore exposes getSubLang/putSubLang along with getSubtitle/putSubtitle, so either naming should resolve. A test should open the details page, drag the seek bar to confirm the seek handling still fires, and confirm a chosen subtitle language round-trips through the store.